The update check in Settings talks only to the hard-coded update host, and the config center only to its fixed host. Because of that, no test can show that tapping "check for updates" finds a newer version and offers it. The same gap keeps the old updater and the privacy-terms announcement untested. I want the settings test suite to cover this path from start to finish: tap the update row, see the row report a new version, and see a dialog that shows the release notes the server returned.

Right now the settings tests check that the vibrate switch persists, along with about, debug, privacy and log-off. Nothing exercises the setting_update row. The reason is that UpdateChecker builds its HttpUrl from a fixed scheme, host and path. UpdateDao and ConfigCenter also hard-code their hosts, so a Robolectric test has no endpoint it controls. I'm making those addresses overridable through system properties, tvhelper.update.url and tvhelper.configcenter.url. The current host stays as the default, so normal builds behave exactly as before. I prefer a system property to injecting a URL through the checker's API. It touches only the URL construction and leaves callers alone, and both UpdateChecker and the old UpdateDao can read it in the same way.

In this test I start an UpdateStubServer on an ephemeral port and point tvhelper.update.url at its checkUrl(). Then I open settings and click the row. The check is asynchronous, so I wait up to 5000 ms for the row to contain the setting_update_newversion text. After that I take ShadowDialog.getLatestDialog() and assert two things: the dialog is showing, and android.R.id.message holds the stub's release-note string. That pins down both the detection and the offer. The property clear and server.stop() go in a finally block so a failure doesn't leak a port, or a URL override, into other tests.

The same stub backs the new WelcomeActivity privacy-update test and the old program's updater test. In the old updater test, the offered build is signed with a different key, so it reports "no update" rather than a failure. The stub's fixtures probably still need a check to make sure those tests and this one agree.